The settings screen code is hard to read and review. Intent flags and the preferences mode appear as bare numbers, with comments explaining what each number means. Parameters and locals carry meaningless names like str, i, textView2 and textView3. We want the same code to read clearly, using the platform's named constants and descriptive names, so the next person changing the language-restart flow or the settings rows does not have to decode it. Nothing the user sees should change: same flags, same preference file, same labels, same back behaviour.

Right now restartWithLocale(String str) applies the language through LocaleWrapper.applyLanguage. It then relaunches SettingsActivity with addFlags(268435456) and the SHOULD_RESTART extra, and finishes. onBackPressed checks that extra. When it is set, it starts SplashScreenActivity with addFlags(32768) and addFlags(268435456), so the splash opens in a fresh task with nothing from before the restart behind it. setupViews opens the "aam" preferences with a literal 0, sets the sound switch from a stored boolean that defaults to true, and writes "PL" or "EN" into langValue. It fills footerText with the settings_version string plus "1.2.7", then attaches the three SettingsClickListener instances. findCachedView(int i) lazily builds a HashMap cache of views.

None of that is broken. The problem is that the literals need comments to be understood. Those comments can drift from the code, and they do nothing to stop a mistyped number. 268435456 is exactly Intent.FLAG_ACTIVITY_NEW_TASK and 32768 is Intent.FLAG_ACTIVITY_CLEAR_TASK. Mode 0 for getSharedPreferences is MODE_PRIVATE, which the activity inherits from Context. Switching to those names keeps the same values and makes the explanatory comments redundant. I drop the "268435456 is…" and "Mode 0 is private" notes. I reword the back-press comment to name FLAG_ACTIVITY_CLEAR_TASK directly and keep its explanation of why the back stack is cleared.

For names, str becomes locale and i in findCachedView becomes id. In setupViews, textView/textView2 become langValue in both branches; each lives in its own block, so reusing the name is fine. textView3 becomes footerText, matching the view id and the string already passed to checkNotNullExpressionValue. The fetched settings_version string becomes label. I leave format alone because it mirrors the message text in its null check. I also leave the odd preference key as it is. What it is called is unclear, but renaming it would orphan stored values. The same kind of cleanup is happening in MsgView, MySwitchButton, SplashScreenActivity and PreferencesKt, where PreferencesKt already uses Context.MODE_PRIVATE. This keeps the style consistent. Other call sites of the renamed LocaleUtilKt function still need a look so nothing is left on the old name.

I am deliberately not restructuring anything beyond that. The two langValue branches could collapse into one lookup with a conditional string, and the Arrays.copyOf wrapper around String.format is unnecessary. Changing either is easy to get subtly wrong, though, and it would mix behaviour edits into a rename pass. The hard-coded "1.2.7" version also stays exactly as it is; whether it should come from the package is a separate decision.

For edge cases, the constants must be numerically identical to the old literals, which they are. Neither flags nor mode changes at runtime. The PL/EN rule stays the same: only "pl_PL" shows PL, and anything else, including an unrecognised value, shows EN. Renaming parameters of public methods does not affect callers in Java, since they bind by position.

A test should confirm behaviour is unchanged. restartWithLocale should start SettingsActivity with FLAG_ACTIVITY_NEW_TASK set and SHOULD_RESTART true, then finish. onBackPressed with the extra should start SplashScreenActivity with both CLEAR_TASK and NEW_TASK; without the extra it should fall through to the normal back handling. setupViews should show "PL" only for "pl_PL" and "EN" otherwise, produce a footer of the version label, a space and "1.2.7", and show sound as on when the key is missing.